The file no longer compiles: it still carries unresolved conflict markers in the node-building code, where two branches collided. One branch moved node updates from the ComposeNodeSetFunction helpers to NodeUpdater and read composition locals as a CompositionLocalMap. The other moved the setter type and its constants to NodeSetter and UiNodeSetters, renamed the locals setter to SET_RESOLVED_LOCALS, and replaced EmptyModifier with ComposeSpacer. Both renames need to survive together so the build works again and the node setup keeps its current behaviour and call order.

Right now the file holds three conflict regions inside the layout-node setup. The first covers the measure-policy, composition-locals and composite-key setters. The second covers the modifier setter. The third covers the second node's locals and modifier. Each region has an "ours" block, a "base" block and a "theirs" block, so the compiler sees none of it as valid Java.

Comparing each side against base shows the cause. Two independent renames touched the same lines. "Ours" changed only the call helper, from ComposeNodeSetFunction.set to NodeUpdater.set, and the locals read, from ComposeNode and locals() to CompositionLocalMap and currentCompositionLocalMap(). "Theirs" changed only the setter vocabulary: ComposeNodeSetter and ComposeNodeInitializers became NodeSetter and UiNodeSetters, SET_COMPOSITION_LOCALS became SET_RESOLVED_LOCALS, and EmptyModifier.INSTANCE became ComposeSpacer.INSTANCE. The two sides never contradict each other. They just overlap line by line.

So I won't take one side wholesale. Taking "ours" would leave references to ComposeNodeInitializers constants that the other branch renamed away. Taking "theirs" would bring back ComposeNodeSetFunction and composer.locals(), which "ours" retired. The right merge is per line. I keep NodeSetter variables pulled from UiNodeSetters, and I call NodeUpdater.set with them. For the second node, only "ours" changed the locals line relative to base, so I keep CompositionLocalMap from currentCompositionLocalMap(). Only "theirs" changed the modifier line, so I keep applyModifier with ComposeSpacer.INSTANCE.

Order matters here. The startNode, the create-or-useNode branch, and the setter sequence must stay as they are: measure policy, then locals, then the conditional composite-key write, then the modifier. The conditional that guards updateCompositeKeyHash sits outside the conflicts and stays as is. I only make sure compositeKeySetter is now a NodeSetter that NodeUpdater.updateCompositeKeyHash accepts. The compositionLocals value passed in the first block is declared above the conflict. Its type probably needs to match what the "ours" branch produces, and that still needs a look.

The same collision shows up in the sibling composable files. Those include the LocationKt, ConditionalContentLambda and InAppReviewDialogKt classes, and each gets the same per-line resolution. In ConditionalContentLambda, the ComposeNodeInitializers.APPLY_KEY_HASH reference inside NodeUpdater.reconcile keeps its old owner. That suggests some constants were not moved. So I shouldn't blindly rewrite every ComposeNodeInitializers reference. Further files beyond these probably carry identical markers too, and a project-wide search for leftover markers is worth running.

For verification, the main check is that the module compiles and no conflict markers remain anywhere. Behaviourally, a composition test should pin down a few things. The node gets its measure policy, resolved locals and modifier on insertion. The composite key hash is written when inserting or when it differs from the remembered value, and not otherwise. The inner layout with the ComposeSpacer modifier still measures and places as it did with the empty modifier.